The scheduled-notification alarm test does not really check that TimeAlarm cancels its alarm after the notification task finishes. The way it reads the scheduled alarm may alter the alarm list, so the final null check can pass without any cancel. The test should observe the alarms without changing them.

The test schedules a notification through GameApp.scheduleNotification with a 60_000L delay. It reads the alarm from the shadow AlarmManager, checks the trigger time against ShadowSystem.currentTimeMillis(), and fires alarm.operation.send(). It then waits until no alarm is left and asserts null. Each of these reads goes through getNextScheduledAlarm. As I understand Robolectric's ShadowAlarmManager, that method takes the alarm off the scheduled list rather than just returning it. If so, the first read already empties the list, and the await and assertNull pass whether or not TimeAlarm cancels anything.

The fix is to read with peekNextScheduledAlarm everywhere in this test. It returns the next alarm and leaves it scheduled, so only the code under test can clear the list. The trigger-time check and send() behave the same, since they use the returned object. What the test must pin down is that the alarm is still present after scheduling and sending, and that it disappears only when TimeAlarm's cancel runs. I should check other tests for the same consuming read.